The playing screen keeps its event subscriptions in a project-local container class, while other screens such as the tournament lobby are moving to the RxJava 3 disposal type. The playing screen should use that same standard container, so that subscription cleanup works the same way across screens and the old local class can eventually be dropped.

Today PlayingScreenNinja declares a public final `eventBus` field. It is built from `unnamed.ActionQueue`, which is imported only for that purpose. The lobby activity makes the same move for its `disposables` field, switching it to `CompositeDisposable` and pulling in other RxJava 3 types such as `Disposable` and `Schedulers`. So `ActionQueue` is probably just a local copy of the composite-disposable idea. I'll change the import and the field type in place and keep the name `eventBus`. Renaming it would ripple into every call site for no gain.

What still needs a look is every use of `eventBus` in this class and elsewhere, since the field is public. Method names on `ActionQueue` may differ from `add`, `clear` and `dispose`. The call sites must be adjusted to match. Teardown matters most. `dispose()` blocks later additions, but `clear()` does not. A test should check that subscriptions added while the screen is active are disposed when it is torn down.